Non-square SpriteNode sprites rotate around the wrong point, because the vertical origin is taken from the width. Translucent nodes also render more transparent than their alpha value says. Rotation should pivot on the true center, and alpha should be applied exactly once.

Both constructors set originX and originY to width / 2, so a tall or wide sprite pivots off-center vertically whenever rotation is nonzero. The origin should use height / 2 for Y. This matters only for non-square sizes, since square nodes already behave correctly.

In draw and drawAt, texture.setAlpha(alpha) runs first. The code then reads texture.getColor(), saves color.a in v, and multiplies color.a by alpha. With alpha 0.5 the sprite ends up at 0.25. Setting the texture alpha to 1.0f before the multiply makes the final value equal alpha. I keep the save-and-multiply path because it is the intended place for alpha to be applied. Dropping that path in favour of setAlpha alone would also work, but I would rather not disturb whatever the saved v is used for later. A test should pin down two things: a rotated node of unequal width and height has its origin at (width/2, height/2), and the drawn alpha equals the node's alpha.